At present a timed round always ends as a success and its score is saved, however little the player caught. Each level has a target weight of fish. When time runs out below that target, the round should be a failure: the player sees a failure message naming the target in pounds, and the score is not recorded. The saved-records test must keep passing under this rule.

Right now a round ends on "TIME UP!" and then "WELL DONE" with the score, and the score goes into the all-time and daily records. SavedDataTest relies on this. It builds a round with EndTest.roundThatEnds(..., 150), which gives 9 lbs 6 oz and a score of 1,500. It then restarts the phone and expects 1,500 at the top of the records and in the arcade "HIGH SCORES ALL TIME / DAILY" line. Once rounds below the level target fail, that small catch probably falls short of the target. The score would then never be saved, and this test would fail for the wrong reason.

I'll raise the argument to 600. From the EndTest expectations, that gives 37 lbs 8 oz and a score of 6,000, which should clear the target comfortably. I'll update the expected records string to "6,000 500 400 300 200" and the arcade line to 6000 for both all-time and daily. The test should still check that a successful score survives a restart, with the ranking order unchanged. The failure path, where nothing is saved, is pinned down separately in EndTest by timeUpUnderTheLevelTargetIsFailure, using a round of 100.